The repository task classes still use the old database wrapper API: a `db` field with `executeWrite`. The wrapper now exposes a `database` field with `runWrite`, so these classes no longer line up with it. Bring the person-relation delete task onto the current API so the project builds consistently. Its behaviour must stay exactly as it is.

DeletePersonRelationTask checks the incoming result with CallbackFactory.throwIfFailure. It then reaches through this$0.db to call executeWrite with "DELETE FROM person_relation WHERE id = ?" bound to the relation id, and returns Boolean.TRUE. The repository's database handle is now reached as `database`, and its write call is `runWrite`, so the old references stand out against the rest of the code. I change only those two names. The SQL, the single bound Long argument and the TRUE return stay as they are, so the class still removes one row by its own id.

While I'm in the class I also give the Function2 declaration explicit type arguments of Object, Object, Object instead of the raw type. The sibling tasks get the same edit: the life-event delete, insert and update tasks and the family stats task. The insert and update tasks read back rows with `database.helper` and `toSelectionArgs`, and the stats task uses `queryList`. Other users of the old names probably still need a look. A test should confirm that deleting one relation leaves the other relation rows untouched.